Today the scope test for the running boar only checks a stationary target: firing without hold shows the drop, and firing with the hold hits the centre. Nothing checks that a moving target, once held for drop, drift and lead, still fits inside the scope's visible circle on a phone-sized screen. If the held-off picture ran past the circle, the shooter could not see where to aim. The test should cover a target moving at 5 mph on a fixed, typical phone screen, so the result does not depend on the default screen size.

The test class builds the running boar activity with a helper, startSimulation, which always passes a target speed of 0 into the shot intent. firingWithoutHoldShowsTheDropAndWithTheHoldHitsTheCentre fires once without hold and once after moving the aim by a known number of pixels. From those two shots it works out inchesPerPixel, and it checks that the scale is the same on both axes. That gives me a pixel-to-inch scale, but the lead for a moving target is never tested, because the helper cannot make a moving target at all.

I will give startSimulation a targetMph parameter and pass it through to shot. The existing call becomes startSimulation(0). In the same test, after inchesPerPixel is known, I start a second activity at 5 mph. I take its hold as the hypotenuse of bulletDropInches and totalAimOffset, add half of ScopeView.TARGET_LENGTH_INCHES for the far edge of the target, and convert that to pixels. It has to be smaller than half the smaller side of the scope view. Reusing the scale from the stationary run fits best, because the scale is measured rather than worked out again, and it probably does not change with target speed.

The pixel limit depends on the screen, so I pin the test to a phone size with @Config(qualifiers = "w360dp-h800dp"), which needs the Config import. The test reads bulletDropInches, totalAimOffset and TARGET_LENGTH_INCHES straight from the classes, so they must be reachable from the test; I still need to check that.